The disease grid inside each symptom-question result row gets its press-highlight selector from a bare numeric colour literal, zero. That value is fully transparent, but a reader has to rely on the neighbouring comment to know that. The intent should be readable from the code itself, with no change in what users see.

In getView, each row builds a new DiseaseListAdapter. It gives gv_disease_list a ColorDrawable built from the int 0 as its selector, so pressing a cell shows no highlight. A bare 0 reads like a default value or a mistake. The only thing explaining it is the comment above it, which says colour 0 is fully transparent.

I'll use Color.TRANSPARENT instead, which means importing android.graphics.Color. Its value is 0, so behaviour stays exactly the same. The other option would be a selector drawable resource defined in XML. That adds a file just to express "no highlight", and a named framework constant already does that. The comment can stay because it still explains the purpose. Nothing else has to change. A test would just confirm that the selector is still a transparent ColorDrawable and that pressing a cell shows no highlight.